The filter adapter, and the adapters and view holders around it, refer to Kotlin runtime types through `net.pelvevik.androidcolocator` package paths that don't exist. They also get layouts, view IDs, strings and colours from hand-made holder classes in a `common` package instead of the app's generated resources. As a result these files don't build against the real Kotlin standard library or the app's resource table. They should use the standard Kotlin runtime types and the app's own resources so they compile and inflate the right layouts.

FilterAdapter imports `Function1`, `Intrinsics`, `DefaultConstructorMarker`, `NoWhenBranchMatchedException` and `Unit` from packages under `net.pelvevik.androidcolocator`. These are really the Kotlin runtime classes in `kotlin` and `kotlin.jvm.*`. In `onCreateViewHolder` it inflates `Layout.FILTER_ITEM` from a `common.Layout` holder. That constant's relationship to the real `filter_item` layout is unclear, and nothing guarantees it matches the generated ID. The sibling files have the same problem: CheckboxFilterAdapter uses `Layout.CHECKBOX_ITEM` and `ViewIds`, the text and tag field holders use `StringRes`, `Color2` and `ViewIds`, and `Coloring` shows up under several invented packages.

I'll point every Kotlin import at its real `kotlin` package and replace the holder constants with the app's own `R` class, imported from `com.dravono.apps.android.confex`. I won't keep or extend the `common` holders, because they duplicate generated IDs that can drift out of sync. Here that means `R.layout.filter_item`. `Coloring` moves to `net.pelvevik.androidcolocator.theme` in the files that use it. Behaviour shouldn't change: all three view types still inflate the same layout, and the switch on `viewType` is untouched.

Other files probably reference the same holders, and those still need a look. Once nothing uses them, the `common` classes may be removed. A test should check that FilterAdapter builds a holder for each view type from the `filter_item` layout, and that an unknown view type still throws.